The coroutine lambdas refer to coroutine scope types and result checks through short, unclear names such as ca.a0_2 and ab.l_2.D. The meaning is hard to see, and it is easy to get wrong. These bodies should name the standard kotlinx.coroutines and kotlin library types and helpers directly, so that readers and tools can follow what each step does.

In StatusLookupCoroutine, invoke casts its receiver to ca.a0_2 and passes it to create. Both invokeSuspend branches first call ab.l_2.D(result) and then look up source.b(key). That call guards the state machine: it rethrows a failed result before the body runs, which is what kotlin.ResultKt.throwOnFailure does. The scope parameter plays the role of a CoroutineScope. So I want to cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, and keep the rest of the logic as it is, including the null-versus-false return for a missing entry.

I am not wrapping the old names in a small adapter. That would keep the unclear layer in place. The same substitution has to go into the sibling lambdas too: CloseConnectionContinuation, SuspendBlock, where ab.l_2.t becomes createFailure and ca.d0.x becomes BuildersKt.launch with UNDISPATCHED, and the Kotlin tasks, which use result.throwOnFailure(). The cast still throws ClassCastException when the receiver is the wrong type, but the comment naming ca.a0_2 probably needs updating. A test should check that a failed result is rethrown before source.b is called. It should also check that a missing handle still gives null and not false.